CacheUtils now exposes its cached values as Kotlin properties (user, token, appLocation, wechatCode and so on) and no longer has getter/setter functions, so callers that still use the old calls no longer compile. The login view model needs to follow suit, and it still carries WeChat token and user-info state that nothing uses anymore.

In LoginViewModel the loginData observer caches the user with CacheUtils.setUser(it) and then calls act.onLoginSuccess(it). The comment there says the user is cached first so the callback can read it from CacheUtils. Since CacheUtils now uses properties, I switch this to the assignment CacheUtils.user = it. The order has to stay the same: cache first, then the callback. Otherwise onLoginSuccess could read a stale user. I'm not adding a wrapper that keeps setUser around, because the other callers are moving to the property form as well.

The view model also declares wxAccessTokenData and wxUserInfo as MutableLiveData of WxAccessToken and WxUserInfo. WeChat login goes through wechatLogin with the cached code, so these two look like leftovers. I'll remove them and their imports, but first I'll search the project to confirm nothing else references them. A test should check that after login the cached user is set when onLoginSuccess runs.